When the query screen is rotated while its 历史 (history) view is open, the app fails to bring the history view back. The rotation should recover like it already does for the results and their field settings: the user lands on the query conditions again and can keep querying.

QueryHistoryFragment has only a constructor that takes an Activity and a tableName. After a configuration change, the system re-instantiates fragments through an empty constructor, so this one probably can't be recreated, or comes back with a null activity and tableName. tableName is what clears that table's date and click-point keys, so it has to survive. I'll add a public empty constructor. The two-argument constructor will also put tableName into the arguments Bundle, and onCreate will read it back with getArguments() and take the activity from getActivity(). Keeping the old constructor means callers don't change. Storing the Activity reference isn't enough across recreation, because it goes stale.

In QueryActivityTest I'm extending the rotation test to cover this path. After the 设置 step it cancels back to the conditions with query_fragment_cancel and opens history through query_fragment_history_ll. Then it calls query.recreate(). Before this history step it also recreates right after the setting click and checks that rangeQuery still returns the two 松林 results. The test name changes to mention history. Any other fragments built only through argument constructors still need a look.